On a landscape screen the sticker picker grid shows no stickers. Every cell ends up with zero height, so the grid is empty. The cells should stay visible and square when the device is landscape, just as they already are in portrait.

In onBindViewHolder, StickerAdapter sets each cell's width to a third of the screen width. It sets the height to that width multiplied by screenHeight/screenWidth. That is integer division. In portrait the factor is a whole number, so 1080x1920 gives 1 and 360x360 cells. In landscape the height is smaller than the width, so the quotient drops to 0. The RelativeLayout.LayoutParams then get a height of 0 and the cells disappear.

I could switch to floating-point division. That would make landscape cells short rectangles, and it would change portrait sizes that the existing comment describes as whole-number factors. Clamping the factor to at least 1 with Math.max is the smaller fix. Portrait behaviour stays the same, and landscape gets square cells. The comment needs updating to say this. A test should switch the Robolectric qualifiers to landscape, rebind a holder, and check that the cell's layout height is greater than zero.